The font size dialog in the text fonts screen is named and wired as if it adjusted screen brightness, and the memo size dialog carries the same brightness name. That misleads anyone reading or changing the code. The names should say they set a size, with behaviour unchanged.

Today LinearSize in TextFontsActivity opens brightness_dialog. That method builds the size dialog, shows seekbar_val as "N %" and attaches a BrightnessListener. The listener's onProgressChanged names its progress argument seekbar_val, the same as the activity field it writes, which makes the code confusing to read. It floors the activity's brightness at 20 and copies the raw progress into seekbar_val and the label, so progress 5 gives brightness 20 and the label "5 %". MemoActivity has its own brightness_dialog for the memo size, called only once memo text has been written.

I'll rename the methods to size_dialog and the listener to FontSizeSeekListener. The argument becomes progress, and the class comment will say what the bar feeds. This is a rename only. I'm leaving the brightness field name alone to keep the change small, and every assignment stays exactly as it is. Both call sites need updating. I still need to check for other references to the old method names, such as layout onClick attributes, since those wouldn't fail to compile. A test should pin down that progress 5 still gives seekbar_val 5, the label "5 %" and brightness 20.